The field name `standardInput` on the main activity is vague and doesn't match the naming used across the rest of the codebase. We want the standards field to carry a clear name that says it is an EditText, so listeners that read and write it are easy to follow alongside the other renamed fields.

This click listener takes the entry at `standardNumber + 1` in `standardList` and turns the stored `#!` markers into newlines. If the current text is empty, it sets that entry as the text. Otherwise it builds a `StringBuilder`, appends the entry and sets the result. Either way it then sets `somethingChanged`. It reads and writes `mainActivity.standardInput` in three places. The field is being renamed to `etStandard` on the activity, in line with other renames like the include flags in `LessonPdfClickListener`, so this file breaks unless all three references move together.

I keep the behaviour exactly as it is, including the `standardNumber + 2` size requirement and the empty-string check. I am not adding an alias field, because two names for one view would only cause confusion. Other classes that touch `standardInput` probably need the same rename. A test should check that clicking on an empty field sets the converted entry, that clicking on a non-empty field appends, and that `somethingChanged` ends up true in both cases.